Code that builds shop-home request URLs and opens the shop page calls a URL helper and action-item fields under names that no longer match one another across callers. The shop search, item detail, page load and pay tasks now use one shared URL builder and consistent action-item field names. This task should follow, so it still builds and requests the same shop-home page and opens it with the same history behaviour.

Right now the shop-home task builds its request from HtmlUtils.baseUrl, HtmlUtils.pageSuffix and HtmlUtils.commonParams. It puts "/weshop/shop/wsindex." between them, followed by the page suffix, "?", the raw actionParam and the common parameters. When it opens BaseActivity it reads actionItem.zoneId for the "ZID" extra. It also sets flag 1073741824 unless actionItem.newTask is set. Sibling tasks are moving to UrlHelper and to ActionItem fields named zid and keepHistory, so this file has to move with them. I keep the call shapes: UrlHelper.baseUrl(context, "") falls through to baseOverride or R.string.server_url, pageSuffix is "aspx", and commonParams still starts with "&" and reloads an empty login string from the "login" prefs. Because of that, the built URL should come out the same. keepHistory is a better name than newTask, because the flag it guards is NO_HISTORY, not a new-task flag. The condition itself stays the same.

Any other reader of zoneId or newTask probably needs the same rename, and I still need to look for those. A test should check the exact shop-home URL: base, path, "aspx", the unencoded actionParam, then the LoginStr, Token, Location and AppID parameters. It should also check that the intent carries zid as "ZID" and gets the no-history flag only when keepHistory is false. Modes 0 and 1 should still behave as before.